The plugin and HTTP tests check error codes against the SDK's own `Constants` (for example `Constants.TaskMessage.ERROR_CODE_RUNTIME`). If a constant's value drifts, the tests still pass while apps that depend on the numeric codes break. The tests should pin the actual numbers callers see.

In PluginTest, the runtime-failure case asserts that the `TaskException` code equals `Constants.TaskMessage.ERROR_CODE_RUNTIME`. That only proves the code matches whatever the constant holds, so the test gives no protection against someone renumbering it. HttpTest has the same issue: it checks `RESULT_CODE_BUSSINESS_TOKEN_ERROR` and `RESULT_CODE_BUSSINESS_USER_DR` for both the exception code and the `KEY_CODE_BUSSINESS` extra on the logout intent. I'll assert the literal values instead: 1001 for the runtime error, and 9999 and 9997 for the two business codes. The HttpTest comment already names 9999 for the stale token. The numbers are the contract with callers, so the tests should state them directly.

Once the constants are no longer used, the `Constants` import goes away in both test classes. The 1001 value is my reading of what the runtime code resolves to today, and I should check it against the SDK before finishing. The rest of the assertions stay the same: the device ID in `result[0]`, exactly one logout, and the blacklist entry for u2 not being stored.